Clearing the server chat should be reachable through /cc only. Today /chat also runs the clear, through its own executor registration, which duplicates /cc. That alias is going away, and the tests must still check that /cc clears everyone's chat.

ccAndChatClearEveryonesChat gives Ana chg.cmd.chat and loops over "/cc" and "/chat". Each time it counts Bia's messages before the command, slices off what arrives after, and expects exactly 120 lines, the first empty and the last P + " §7Chat do servidor limpo.". Its comment says /chat reaches ChatCommand through a separate setExecutor line in HG and that this test is the only check on it. Once that registration is dropped, the second pass of the loop would fail. So the loop has to go, not just be patched.

I'll collapse the test to a single /cc run and rename it ccClearsEveryonesChat. I'll keep the before/subList slicing and the same three assertions, so the clear behaviour stays pinned exactly as it is now. I won't add an assertion about what /chat does afterwards, because that would depend on how the harness treats an unregistered command. In another test file the assertNull import is no longer used, so it goes too. I still need to search the other tests for any remaining use of "/chat".